Several shared helpers have names with a numeric suffix that says nothing about their role: PermissionManager2, PluginManager2, HomeManager2, PluginNotifier2, FeedManager2, EventBus2 and MainEventHandler3. Anyone reading the VoIP plugin handling or the add-device flow has to open each class to learn whether it handles permissions, plugins or home data. I want them renamed to descriptive names across the codebase, and the callers updated, with no change in behaviour.

In PluginVoipHandle the code reads three of these helpers. PermissionManager2 checks READ_PHONE_STATE, and its TAG is passed to the "phone state permission is granted" log. PluginManager2.getInstalledAppVirtualPluginInfo looks up the plugin for a productId. HomeManager2.createParamMap builds the map that buildRuleParams then fills. The logic is fine. The trouble is only that a name like PermissionManager2 hides what the class does. The numbered names probably also suggest a sibling class, such as a PermissionManager, which the reader still needs to check for. So I rename the classes themselves to AppPermissionManager, AppPluginManager and HomeCloudManager rather than adding wrappers or aliases, because wrappers would keep both names alive.

Each rename has to land everywhere at once, otherwise the build breaks. That covers PluginNotifier, AddDeviceHelper, MainEventHandler and PluginUtil, including its cafebabe.* imports. The constants need the same care, such as CUST_PERMISSIONS, PERMISSIONS and LOCATION_PERMISSIONS, and so does TAG. I keep TAG's value as it is, so the log output stays the same. Still to check: reflection, proguard rules or string lookups that may name these classes, and any other files that use them. No new logic is involved, so the real test is that the project compiles. Existing tests on the permission check, the plugin lookup and buildRuleParams should still pass unchanged.